Two problems in the location picker screen. If the user taps Confirm before the map has finished loading, the screen should ignore the tap and stay open; it should not finish or act on a position that does not exist yet. And when the user turns down the prompt to switch on location services, the loading spinner stays up for good. It should close, so the user is not left facing an endless progress dialog.

LocationActivity shows a progress dialog while it waits for a location fix, and it exposes a confirm button through getRootView(). The picker's starting point and the "my location" button both depend on the map and the device fix. As far as I can tell, the confirm handler assumes the map is ready. A tap that comes before the map callback has fired probably either dereferences a null map or finishes the activity with no usable position. Separately, when location services are off the activity raises a dialog and goes through request 350. The negative button on that dialog appears to close only the dialog, so the progress dialog is never dismissed.

The fix is small. In the confirm click handler, I return early while the map is still unset, instead of guarding further down the path. In the negative or refused branch of the location-services flow, I dismiss the progress dialog, the same way the fix-received path already does. I need to check that both the in-app dialog's negative button and a cancelled settings result for request 350 reach that dismissal.

For the test, I build the activity with Robolectric.buildActivity and take it through create, start, postCreate and resume, but stop before the map loads. Then I click confirm and assert isFinishing() is false, and tear that controller down before the existing launch-based flow starts. In the existing services-off scenario, after the negative click and an idle of the main looper, I assert the progress dialog is no longer showing.